The settings screen talks to the settings store with bare numbers. The commands for role (1), speed (2) and the four voice-reading items (3 to 6) are plain integers. So are the reading modes 0, 1 and 2. A reader has to trust the comments to know which is which, and a wrong digit would quietly change the wrong setting. I want every such call to use the named values the settings store defines, so the code says what it means. The same cleanup applies to the other modules that pass magic numbers into or around this screen. Behaviour must not change.

Today the settings activity passes raw integers everywhere. When an item is clicked, the switch on parentId picks a command: section 3, author 5, reader 4, translation 6. That goes into mCmd. Picking a row then turns position into a mode: row 1 gives 1, row 2 gives 2, and anything else gives 0. It stores the mode with zSet(mCmd, mode). The checked-row lookup goes the other way, from zGetVTMMode(mCmd) to a row index. A mode outside 0 to 2 leaves pos at -1. The summary refresh indexes the shared vtms array with zGetVTMMode(3) through zGetVTMMode(6). The role adapter stores with zSet(1, mObj), and the speed listener with zSet(2, speed).

The problem is readability and coupling, not a bug. The numbers carry meaning only through comments like "Command 2 stores the reading speed", and nothing ties them to the settings class. I'm replacing them with names on zSettings: ZSET_ROLE, ZSET_ROLE_SPEED, ZSET_VTM_SECTION, ZSET_VTM_READER, ZSET_VTM_AUTHOR, ZSET_VTM_TRANS, plus VTM_READ_ALL, VTM_READ_EMPH and VTM_READ_NONE for the modes. I still need to check that zSettings declares each of these with exactly the old value. That means 1 through 6 for the commands, in the order above, and 0, 1, 2 for the modes. If one isn't there, I add it there, not here.

I could declare local constants in this activity. But the meaning belongs to the store that reads them, and the settings code on that side is probably switching on the same numbers. One set of names on zSettings keeps both sides in step. An enum would be cleaner in theory, but zSet takes an int command, and other callers probably use it too. Named int constants change no signatures and no behaviour.

Edge cases stay exactly as they are. A position past 2 still falls through to VTM_READ_ALL, the initial value of mode. A stored mode other than the three named ones still leaves no row checked. The summary still uses the stored mode directly as an index into vtms. I keep all three paths unchanged: this work only renames values and must not mix in logic changes. The comments that explain the row-to-mode pairing stay useful, because the pairing itself is unchanged.

The same cleanup touches nearby code. The two places that launch this activity put the extra "ZMODE_SET" with value 2. They should use ZMODE_SET and zMODE_LOCALBOOK, declared on ZActivitySettings_d, so I need to make sure both exist there with the current key and value. ZViewTitle and ZViewSettingCommItem read TypedArray slots 0 and 1. They should use the generated R.styleable index names, which keeps them correct if the attribute order in the declare-styleable ever changes. The download sub-module matches state 3 for the error case. It should use the error constant on ZRemoteInit.ZResDownLoad, which I need to confirm equals 3.

A test should pin the values down. Each new constant should equal the literal it replaces. On the screen, choosing rows 0, 1 and 2 for each voice item should store 0, 1 and 2 under that item's command. Reading back should check the same row, and the summary text should show the matching vtms entry. Changing speed should store under the speed command, and picking a role under the role command. The launchers should still open the screen in local-book mode.